A clip's automation for a given atom and mode cannot be fetched in the lane form the rest of the automation evaluation expects. Callers need a clip to hand back its lane for a parameter and mode, marked active only while the clip is unmuted, or nothing when it has no automation.

Today AutomatedClip can answer whether it has additive or multiplicative automation for a parent atom, and findAutomation returns a ParameterAutomation for an atom and an AutomationTypeRef. What callers lack is a uniform way to ask a clip for its lane for a ResourceOwner in a given AutomationMode, together with whether that lane should count. I add findLanes, which casts the owner to ModulatableValueAtom and maps the mode to a type reference by name through AutomationTypeRef.valueOf(mode.name()). It returns null when there is no automation, and otherwise wraps the result in an AutomationLanes with the active flag set to !isMuted(). Keeping the mute check here, rather than making every caller test isMuted itself, puts that rule in one spot.

There are edge cases I need to check. The cast fails for owners that are not ModulatableValueAtom. valueOf throws if an AutomationMode name has no matching AutomationTypeRef constant, so the two enums must stay in step. The cast of ParameterAutomation to AutomationLaneBase also has to hold for every implementation. The callers in other files still need a look to make sure they use this method. A test should cover three cases: null when the clip has no automation, an active lane when the clip is unmuted, and an inactive lane once it is muted.